Starting playback of a recording does not work the way live and other content types do. The RECORDING branch of PlaybackSessionModelFetcher chains a call and mapper that do not fit the RxJava 3 observable it is built on. I want a resolved recording to come out as a playback session model, through the same V1 bridge as the other cases.

Right now the RECORDING case resolves content with ContentRefResolver.resolveContent(null, session.mediaId, "recording"), turns it into an RxJava 3 Observable, and calls mapEach with a SessionMapper of kind 5. Then it bridges to V1 with BUFFER. mapEach is not a standard RxJava 3 Observable operator, so this probably does not compile. Even if it does, it is unclear what it does. Kind 5 is also the number the neighbouring CallbackDispatcher uses, which suggests it was copied from there rather than picked for recordings.

I'll switch to the plain map operator and use the session model mapper with kind 0, which looks like the recording-content mapping. I still need to check that kind 0 really maps a resolved recording to the session model. SessionMapper then has no use in this file, so its import goes. HeartbeatCall and StreamSessionManager2 have similar unclear calls, which are being replaced with named operators like onErrorResumeNext, doOnError and toSingle. A test should start a recording session and assert that exactly one session model is emitted for the given mediaId. It should also check that a resolution error reaches the V1 subscriber.